The broadcast play test reaches a user's play list by calling the router directly. It jumps straight to /trend/PlayListActivity with her userId and never goes through any screen a person would touch. That means it cannot catch a broken entry point on her profile.

The test should instead get there the way a user does. It should tap her head icon in the feed row that shows her play, wait for her profile to open, then tap 节目 and end up on the play list. The file also carries a helper for hand-delivering child screen results that nothing here still needs, and it should go.

Right now the test checks that the feed shows "期望对象：高个子" and "期望对象：温柔". It then builds an ARouter navigation to /trend/PlayListActivity with withInt("userId", her.id) from s.current, settles, waits, and asserts that PlayListActivity is current. That skips her profile entirely. I want the path a finger takes. So I find the iv_head_icon inside the row that holds "期望对象：高个子" using BroadcastJobsTest.inRow and tap it. Then I wait with BroadcastJobsTest.later(s, 500) so the profile can load, and tap "节目". Her play is open to sign-ups, which is presumably why the profile offers 节目, and a comment should say so. The existing wait, describe and PlayListActivity assertion stay as they are. If the profile stops offering that entry, the test should now fail.

The returned(s, child) helper uses ShadowActivity to hand a finished child screen's result code and intent back to s.current, then settles. Nothing in this file calls it. The release test is also dropping its own manual result hand-offs, which suggests Screens probably delivers results itself now; that still needs a check. I'll delete the helper and the ShadowActivity import. The test should pin down that the tap-driven route really lands on PlayListActivity.